The generated binding classes, ListSectionBindingImpl among them, override their base-class lifecycle methods under opaque one- or two-letter names such as G(), I(), t(), U() and a0(). That makes the code hard to read, review and debug, and the comments that cite those names mean little to anyone. The overrides and calls should use descriptive names for pending-check, invalidate-all, execute-bindings, rebind-request and root-tag setup.

ListSectionBindingImpl starts mPendingFlags at -1 so that G() reports pending work. I() overwrites the flags with 0x1 and then calls U(). t() binds no expressions and only clears the flags to zero. The constructor calls a0(root) and then I(). The behaviour is fine, but none of these names says what the method does. The doc comment and the inline comment also point at G(), I() and t(), so a reader has to keep a mental map of them. The sibling bindings, CardButtonBindingImpl and ClickablePanelBindingImpl, have the same problem and also call h(...) and super.U() from their setters.

I am going with the standard data-binding names: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. Adding wrapper methods beside the short ones would leave two names for each action. These are overrides of base-class methods, so the rename only works if the base binding class is renamed in the same step, along with every other generated Impl. I still need to check that nothing else calls the old names. The comments have to be reworded with the new names. The flag logic stays exactly as it is, including the overwrite-not-OR in invalidateAll. A test should build the binding and confirm that hasPendingBindings is false once executeBindings has run.